The new-card-info destination in the send-money instant-transfer flow is a route class implementing a composable function type, with parameters of unclear types. It should be a plain composable over a standard NavController, using the screen's current callback names, so the flow reads consistently.

Right now NewCardInfoRoute is a class holding a navController of an unclear type j_2. It implements a composable function taking (b_2, d_2), and neither argument is used. Its invoke builds NewCardInfoScreen with onBackClick and onSubmitClick from NewCardInfoBackAction and NewCardInfoSubmitAction. No view model is needed, because both callbacks act only on the controller. I am turning it into an internal composable function, NewCardInfoContent, that takes a NavController. The sibling destinations (manage cards, could-not-verify, under review, confirm transfer, send transfer) are getting the same treatment, so keeping a class here would leave this one inconsistent.

The screen's parameters become onGoBack and onGoToAddCard, which matches the names used by ManageOCTCardsScreen. The two action helpers probably need to accept a NavController now, and that still needs a look. The nav graph registration that called the old route also has to be updated to call the new function. A test should check that back pops the stack and that submit navigates to the add-card route.